The app's typed Glide request API (GlideRequests, GlideRequest, GlideRequestOptions) does not build against the Glide library we ship. It extends and calls types and methods with short, unclear names such as m, l, c.e.a.e_2, a() and b(), not Glide's public RequestManager, RequestBuilder and RequestOptions. Glide cannot hand us these typed managers, so GlideUtils.getGlide and the rest of the image loading can't rely on them. The three classes should subclass the real Glide types and override their real methods, so that Glide.with(context) yields a GlideRequests whose calls chain as typed builders.

GlideRequests currently extends a class named m. Its constructor takes c.e.a.e_2, c.e.a.r.h and c.e.a.r.m. Its overrides are a(Class), b(), c(), a(String) and a(c.e.a.u.e_2). The a(Class) override builds a GlideRequest from inherited fields a and b, which a comment says are the glide and context. I can't tell where those names point, but they are not the public Glide API. GlideRequest and GlideRequestOptions have the same problem, and GlideUtils calls c.e.a.e_2.e(context). An override only counts if its name and signature match the real superclass. As written, none of these would override anything in Glide's RequestManager, so the typed API never takes effect.

The fix is to move GlideRequests onto RequestManager and use the Glide, Lifecycle and RequestManagerTreeNode parameter types. Each method gets its real name: as(Class), asBitmap(), asDrawable(), load(String) and setRequestOptions(RequestOptions). I could instead keep the odd names and add a wrapper that delegates to RequestManager. That fails because Glide creates the managers itself through a RequestManagerFactory. Only a true subclass built with GlideRequests::new can come back from Glide.with, and GlideUtils already casts that result to GlideRequests. So I also need an app module implementation in com.bumptech.glide that Glide finds by name, whose getRequestManagerFactory returns GlideRequests::new. GlideRequest and GlideRequestOptions need the same renaming so that the casts in this class hold.

Edge cases. as(Class) now passes the inherited glide and context fields. I still need to confirm those are visible to a subclass in the Glide version we ship. The asBitmap, asDrawable and load casts work only if super reaches our as(Class) override. That is probably the case, since RequestManager routes those calls through as(), but a ClassCastException would show if it does not. setRequestOptions keeps both branches. A GlideRequestOptions goes to super as it is, and a plain RequestOptions is first wrapped with new GlideRequestOptions().apply(toSet), so super never holds a plain RequestOptions. load(String) stays @Nullable, so null still passes through.

A test should check four things. First, Glide.with(context) returns a GlideRequests, so GlideUtils.getGlide doesn't throw. Second, asBitmap(), asDrawable() and load(String), including load(null), return GlideRequest instances. Third, setRequestOptions given a plain RequestOptions leaves the manager holding a GlideRequestOptions that carries the same settings. Fourth, GlideRequestOptions methods such as skipMemoryCache or transform return GlideRequestOptions, so chained calls stay typed.